In MapRenderer, two local names are misleading. The helper that registers custom marker icons takes a Style, but its parameter is called `mapObject`. That suggests a map or map-object instance rather than the style the images are added to. In the track-update code, the single replacement feature for the last track segment is called `newFeatures`, plural, as though it were a collection. Both names make the code harder to read and review. The task is to rename them so each one says what the value is, with no change in behaviour.

`addCustomImages` receives a `Style` and calls `addImage` on it for each icon: the observation marker, the two location markers, the navigation target, the ruler marker, and the start/finish markers. The parameter is called `mapObject`, though, which reads as if it might be the map itself. Anyone checking that the images go into the right style has to look up the type to be sure. The comment above the body already talks about registering images "in every new style", so naming the parameter `style` brings the name in line with the type and the comment. I'll rename it and update every use in the body. No caller can be affected unnoticed, because a named-argument call to this private helper would show up when compiling.

In the track-extension code, the last feature is rebuilt from `newGeom`. It copies `segmentType`, or falls back to "normal", and the result is written into `existingFeatures[existingFeatures.size - 1]`. That is exactly one `Feature`, yet the variable is `newFeatures`. The name sits right next to `existingFeatures` and `newFc`, which really are collections, so it invites confusion. I'm choosing `newLastFeature` over plain `newFeature` because it also says which slot it replaces, matching `lastFeature` just above. Only the declaration and the one assignment use it.

This is purely a rename: the logic, the image IDs and the segment properties all stay as they are. I'm deliberately leaving alone the existing note that other properties of the old last feature are not copied, since changing that would be a behaviour change outside this task. No new test is really needed. A successful compile plus existing rendering checks should confirm it, although a test asserting that the replaced last feature keeps its `segmentType` would still be a reasonable guard.